The rectangle clipping method in GLState names its parameters x1, y1, x2, y2, which reads as two corner points. The code actually treats the last two values as a width and a height. Anyone calling it from the signature alone is likely to pass a far corner and get the wrong clip area. The parameter names should say what the method really expects, with no change in behaviour.

Right now clipTo flushes PMGraphics, then turns scissoring off when viewX and viewY are 0, x1 and y1 are at or below 0, and x2 and y2 reach at least viewWidth and viewHeight. Otherwise it calls glScissor with viewX + x1 as the left edge and viewHeight - y2 - (y1 - viewY) as the bottom edge. It passes x2 and y2 straight through as the scissor width and height. So the method is a position plus a size, and the corner-style names are wrong. The full-viewport test makes sense with size semantics too. The fix is to rename the parameters to x, y, width and height and update the y-flip comment to match: with viewHeight 480, viewY 0, y 0 and height 100, the bottom edge is 380. I rename rather than convert corners to a size inside the method, because that would silently change the meaning for every existing caller. While I'm here, I give setScissorEnabled's single-letter flag the name enabled. The caching logic stays as it is.

No callers need to change, since Java call sites are positional. Still, I want to skim them to confirm none pass a real far corner, since that would already be a bug. A test should pin the unchanged behaviour. glScissor should receive (viewX + x, viewHeight - height - (y - viewY), width, height). A rectangle at the origin covering the viewport should disable the scissor test. Repeated identical enable/disable calls should issue only one GL call.